FlowMapAttribute stores its x/y offset in a type named q from com.badlogic.gdx.math, using fields b and c. That name is unclear, and it does not match the Vector2 used elsewhere in the shader and layer code. The offset should be a plain libGDX Vector2, read and written as offset.x and offset.y, so shader code can use it without guessing at field meanings.

Right now the attribute keeps its offset in a public final field of type q. The constructor writes x into offset.b and y into offset.c. copy() reads those same two fields and always builds the new instance with flowMapType, whatever type the original was given. The class comment also talks about offset.b and offset.c. I can't tell from the class what q is, and anything that reads the offset has to remember that b means x and c means y. The new CameraLayer already uses Vector2 for its offsets, so switching the field to a Vector2 is the straightforward fix and matches what is around it.

The change swaps the import, the field type, the constructor assignments, copy() and the javadoc to x/y. copy() keeps flowMapType. Because offset is public, other code probably reads offset.b or offset.c. The shader code that sets the flow-map uniform still needs a look, since it should now read offset.x and offset.y. A test should build an attribute with distinct x and y values, copy it, and check that the copy has both values in offset.x and offset.y and has type flowMapType.